The package purchase bottom sheet can only be created with a PackageDetail passed to its constructor, so the system cannot recreate it on its own, for example after a configuration change. Even if it were recreated, binding the content would crash on missing data. It should survive recreation without crashing.

PackageBuyBottomFrag only has a constructor that takes a PackageDetail. Fragments are probably re-instantiated reflectively through a public no-arg constructor when they are restored, so this one would probably fail to instantiate. Even with such a constructor, initContentView reads packageDetail with no null check and assumes at least one product with at least one image. A restored instance would have a null detail and throw. I'm adding a public empty constructor and making initContentView return early when packageDetail is null. That leaves the views unbound rather than crashing. I'm also updating the field comment to say so.

Moving the detail into an arguments Bundle would be the fuller fix. It depends on PackageDetail being parcelable or serializable, which I still need to check, and it would mean changing every caller. The existing constructor stays as it is, so callers don't change. packageListener and comboPrice are also not restored, so a recreated sheet is blank and inert. Whether it should dismiss itself is a follow-up.

A test should build the fragment with the no-arg constructor and check that initContentView does not throw. A second test should confirm that a fragment built with a valid detail still binds its name and image.